The sorters' unreachable `default` branches throw `NoWhenBranchException` from the unclear `lo` package. It should be the standard Kotlin exception for an unmatched `when`, so the failure means the same thing everywhere, including Kotlin mappers that hit an unhandled enum value.

Today `PositionSorter` picks a comparator with a switch over the sort type. In both of its switches the `default` branch throws `lo.NoWhenBranchException`. `OrderSorter` does the same. The name and package of that class are unclear, and it duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. The Kotlin side, for example `mapToOrderUi` handling the new `OrderSide.Close`, throws the standard one. So I switch the import and both throw sites in `PositionSorter` to `kotlin.NoWhenBranchMatchedException`, and `OrderSorter` likewise. I'm not adding another custom type, because the Kotlin stdlib one is already on the classpath through the `kotlin.collections` imports.

The branches stay reachable only for enum values the switch doesn't cover, and the behaviour is otherwise unchanged: it still throws. I still need to grep for any remaining `lo.NoWhenBranchException` users before deleting or dropping it. A test could pin down that each listed sort type returns its comparator. Covering the default path would need an enum value that no case handles, so that part probably isn't worth testing.